EmeraldWinTutorial ("How to win") is out of step with the popup base class, the shared game context and the gem tile types, all of which were renamed or restructured. It still uses the old names and will not compile alongside the updated code. It needs to line up with them the way DiamondMultiplierTutorial and NewGameScreen already have. The observable behaviour should stay the same: the tutorial saves winTutorialDone on show, picks TutorialEmerald in EMERALD mode and TutorialDiamond otherwise, and plays the scripted board demo.

Right now the tutorial imports PLAIN from GemTile.FuseType. It reads settings through game.getSettings() and checks gameState.mode.getId() for EMERALD. It stores its follow-up popup in target, hands game to the BoardAnimator2 constructor, and calls disableButtons() after attaching the board and its highlight. The surrounding code has moved on. PLAIN now lives in GemTile.TileKind, and settings come from gameContext.getServices(). The current mode is gameScreen.scoreMode, and the button-layering call in the base class is bringButtonsToFront(). The siblings DiamondMultiplierTutorial and NewGameScreen between them take these replacements, so I follow them rather than invent adapters or keep old aliases around.

The one spot that needs care is the follow-up target. The code writes modeTutorialTarget just before super.onShow() so the base class sees it, and the comment says this replaces the TutorialDiamond set in the constructor. Under the new base class the field that carries it appears to be leftOption. ComboTutorial, though, writes to rightOption for the same kind of choice, so I still need to check which option field actually drives the next popup. Until that is settled I keep the surrounding comment as it is. The mode check still compares getId() against ModeKind.EMERALD, so every other mode keeps TutorialDiamond. winTutorialDone is still saved on show, before super.onShow().

buildUi must still create board7, block cells (3,0) and (3,2), and flash the board before the button call, because loadTutorialBoard and onUpdate depend on board7. A test should confirm that showing the popup in EMERALD mode sets the emerald tutorial as the follow-up and in any other mode sets the diamond one, and that winTutorialDone is persisted.